The grouping show adapter no longer builds against the shared list adapter code. Its overrides disagree with the base classes on access level, it refers to the bar-type enum through a qualified name that does not resolve, and its refresh-state switch uses labels that are not valid for the integer refresh state. I want the adapter to compile again, and to keep its current behaviour: bar rows, the top refresh bar following refreshState, and search rows. It should stay consistent with the other adapters being fixed alongside it.

Today, getView looks up the bar type for each position in listeners and assigns it to BarListAdapter.AdapterBarType. While listeners is a raw HashMap, get returns Object, so that assignment cannot compile, and the nested name itself probably does not resolve. I am typing listeners in CustomerListAdapter as HashMap<Integer, AdapterBarType>. Then the lookup needs no cast, and GroupingShowAdapter2 can use plain AdapterBarType for both the variable and the REFRESHBAR and SEARCHBAR comparisons. The null check and the groupIndex <= 0 branch, which hides both bars, stay as they are.

The refresh switch is on refreshState, which is an int, so the bare HIDDEN and SHOWN labels are not legal. They would only work on an enum. The labels have to be RefreshState.HIDDEN and RefreshState.SHOWN. Those labels must also be compile-time constants, so SHOWN = 1 and HIDDEN = 2 are initialised where they are declared instead of in the static block. Doing it this way keeps the integer state that LiveProgramsUpdateTask already writes, rather than turning RefreshState into an enum and touching every caller. The same label fix applies in LiveProgramsAdapter.

On access levels, createViewHolder becomes public and getSearchText becomes protected. Each one should probably match how the parent chain declares it. A narrower createViewHolder in particular fails to compile, but I still need to check the base declarations. A test should show a REFRESHBAR row with a positive groupIndex showing topRefreshBar when refreshState is SHOWN, and hiding it when the state is HIDDEN. With a null type or a groupIndex of zero or less, both bars should be hidden. createViewHolder should still return a SearchHolder, because getView casts the view tag to that type.